The zone card screen gets its navigation from an unclear helper and calls an unclearly named `p()` method on it for the help and menu actions. The screen should use the standard Navigation component API so it reads plainly. Help and menu should go back, and history should open the transactions history screen.

Right now `ZoneCardFragment` gets its controller from `navController()`, imported from `l2`. The help and menu callbacks call `.p()` on it, and the history callback navigates with `ActionOnlyNavDirections(R.id.transactionsHistory)`. The name `p()` tells a reader nothing. It also ties the fragment to a helper whose behaviour I can't confirm from here. The sibling activity is moving from odd base and controller types to `AppCompatActivity` and `NavHostController`, so this fragment should follow the same direction. I'll use `findNavController()` from `androidx.navigation.fragment`.

I'm reading `p()` as navigate-up. If it actually did something else, such as popping to a specific destination, the back behaviour would change, so I still need to check that helper before relying on this. The history route, the top-up callbacks and the `navArgs` usage stay as they are. A UI or navigation test should check two things. Tapping help or menu should leave the zone card for the previous destination. Tapping history should land on the transactions history destination.